The search bar's find field is built on a prompt text field component that is being retired in favour of a placeholder text field. The field should keep its behaviour: the same fixed scaled width, and the localized "FindText" hint shown while it is empty. That way the search bar stops depending on the old component and can be moved with the rest of the UI.

Today getSearchField in SearchBar lazily creates a PromptTextField. It pins the minimum, maximum and preferred widths to 150 times DesktopUtil.getUiScale(), keeping the height the component reports. It then calls setPrompt with Messages.bundle.getString("FindText"). The only thing wrong here is the dependency: the project is moving to PlaceholderTextField, so this class has to follow. I am swapping the type in three places: the import, the field declaration and the constructor call. setPrompt becomes setPlaceholder. The method still returns a JTextField, so callers are unaffected.

The sizing comes after construction and reads getPreferredSize().height from the new component. If PlaceholderTextField reports a different natural height than the old field, the bar's height could shift a little, so that is worth a look. I keep Messages.bundle as the source of the hint text rather than switching to another string source in the same step. A test should check three things: getSearchField returns the same instance on repeated calls, the preferred width equals the scaled 150, and the placeholder text equals the "FindText" string from Messages.bundle. Other users of PromptTextField probably need the same switch, and that still needs a look.